The metadata source classes (tables, columns, catalog/schema and schema-only) are confusing to read and should be tidied without changing behaviour. Their constructors take a query-interface parameter named with the `m_` prefix, which this code uses for fields, so it looks like member state when it is only a local argument. Several methods copy the logger into a throwaway local just to log entry. One error path wraps a single message argument in an explicit array. Readers should be able to trust naming conventions here, and the classes should behave exactly as they do now.

In `ULTablesMetadataSource` the constructor parameter is called `m_queryInterface`. Everywhere else in this code the `m_` prefix marks a field (`m_tables`, `m_tableIter`, `m_database`, `m_hasStartedFetch`), so the name suggests stored state. In fact the interface is only used during construction: it checks `isPrestoTypeInterface`, possibly casts to `QPrestoInterface` for `getProvidedCatalog`, and then calls `GetAllTables` or `GetTablesForSchema`. The columns, catalog/schema-only and schema-only sources share this pattern, so I'll rename the parameter to `queryInterface` in all of them. Renaming parameters doesn't change any caller, but I still need to search the rest of the project for any other constructor with the same prefixed parameter.

The second issue is the local aliases. The constructor declares `ILogger log = logger` and passes both to `logFunctionEntrance`. Then `close`, `closeCursor`, `getMetadata`, `hasMoreRows` and `moveToNextRow` each do `ILogger logger = m_logger;` just to make one logging call. These locals add nothing, so I'll pass `m_logger` directly. In the constructor I'll substitute `logger` for `log`. That keeps the entrance call as `logFunctionEntrance(logger, logger)`, which is exactly what it evaluated to before. This is a pure cleanup, so I'm deliberately not changing what gets logged.

In `getMetadata` the default branch builds `new String[] { columnTag.toString() }` for `createGeneralException` on `ULDriver.s_ULMessages`. That method is probably a varargs method taking the message key and string arguments. If so, passing `columnTag.toString()` directly produces the same argument array. I need to confirm the signature before relying on it. If it isn't varargs, the call won't compile, and I'd keep the array. The catalog/schema-only source has a similar default branch, which probably gets the same treatment.

Why rename and inline rather than promote the interface to a real field? Storing the query interface would extend its lifetime and add state that nothing reads after construction. That would be a design change, not a cleanup. Likewise, I won't move or add `m_logger` assignments. In the catalog/schema and schema-only sources, `m_logger = logger` happens at the end of the constructor, after the eager fetch. I'll leave that order as it is.

I need to keep some behaviour in mind. The Presto fallback must stay intact: a missing catalog becomes the provided catalog, or "%" if that is also null or empty. The "fetch all tables" path must still run only when both catalog and schema are missing. `GetTablesForSchema` must still receive a freshly created `m_tables` list to fill. `hasMoreRows` must still return the iterator's `hasNext`, even though `moveToNextRow` may later filter by `m_database`. None of these conditions change, only the identifier used to reach the interface. Renaming a parameter to `queryInterface` could shadow a field of that name. I should check that none of these classes declare one, or the constructor would read the parameter while other code reads the field.

For tests, the goal is to pin down that behaviour is unchanged. For a Presto interface with an empty catalog restriction, the provided catalog should be used. For a non-Presto interface with neither catalog nor schema, `GetAllTables` should be called. With a schema given, `GetTablesForSchema` should be called with the expected `QSchema`. An unknown column tag in `getMetadata` should raise `METADATA_COLUMN_NOT_FOUND` with the tag's text in the message, which verifies the varargs change. Similar checks apply to the column source, except that a missing table name also takes its fetch-all path.